Some local variables in the radar navigation menu fragment have names that hide what they hold. The one-letter array `s` holds the pieces of a language code. `mStartActivity` is a local Intent, but its `m` prefix makes it look like a field and its name makes it look like a method call. Renaming them should make the language-selection and restart code easier to read, with no change in behaviour.

When a language is picked, the loop over `languageSupport` splits each code on "-" into an array called `s`. It builds a Locale from one or two parts and compares that locale's own display name with the chosen name. The restart path then builds an Intent called `mStartActivity` for MainActivity, sets NEW_TASK, CLEAR_TASK and SINGLE_TOP, and starts it. Neither name explains itself. `s` says nothing, and the `m` prefix is the Android convention for member fields, so a reader may look for a field that does not exist. Other files are getting the same cleanup, such as the widget provider's `mContext` and a date formatter local, so I am following the same pattern here.

I am renaming `s` to `splitter` and `mStartActivity` to `restartIntent`. I am not restructuring anything, for example pulling the locale parsing into a helper, because the aim is readability with the behaviour left exactly as it is. Both variables are local to their blocks, so nothing outside needs to change. I only need to check that the new names do not shadow any existing field or variable in the class. The split, the locale matching and the order of the flags stay the same, so existing behaviour is the test. Choosing a listed language should still save it and show the restart dialog, an unknown name should do nothing, and the restart should still open MainActivity in a fresh task.